After a review (koubei) is published, the screen posts its own one-off event. That event does not match the refresh-oriented events the listing screens follow elsewhere. So lists that should refresh may not update, and the naming is inconsistent. Publishing should post the shared koubei refresh event.

Right now PublishKoubeiActivity posts KoubeiPublishedEvent over EventBus when the publish call returns code 200. Just before posting it shows "发布成功", and afterwards it calls finish(). Any other code keeps the screen open with the server message. The event is named for the action that happened, not for what subscribers should do. The other screens in this cleanup are moving the same way: LoginActivity moves to RefreshUserInfoEvent, CourseActivity to RefreshCourseEvent, QiyeDetailActivity to RefreshCollectEvent, and ReleaseQuestionActivity to QuestionRefreshEvent. I will post RefreshKoubeiEvent instead and change the import to match. Keeping a separate published event plus a refresh event would leave subscribers listening for two signals that mean the same thing.

The success branch and the failure branch stay as they are. Only the posted type changes, and it is still posted before finish(). I still need to check every subscriber that handled KoubeiPublishedEvent and move it to RefreshKoubeiEvent. Otherwise it silently stops reacting, because EventBus dispatches by exact type. If nothing else references the old class, it can probably go. A test should confirm that a 200 response posts RefreshKoubeiEvent exactly once before the activity finishes, and that a non-200 response posts nothing.